LazyHolder repeats, line for line, the lazy-value wrapper that core.LazyValue already provides: the same Function0-or-ValueEntryPoint initializer and the same getValue and isInitialized delegation. The two copies can drift apart. LazyHolder should keep its name and constructor but share one implementation with LazyValue.

Today LazyHolder wraps a Kotlin Lazy built with LazyKt.lazy, which is the synchronized kind. Its constructor accepts either a Function0 or a ValueEntryPoint, turning the latter into a lambda that calls provide(). It then forwards getValue and isInitialized to that inner Lazy. core.LazyValue does exactly the same, so the duplication is the whole problem.

I can't simply delete LazyHolder, because callers construct it by this name. So I'll make it a thin subclass that passes the Object initializer up to the LazyValue constructor. For that to compile, LazyValue has to stop being final. Its getValue and isInitialized become final so subclasses can't change how the value is supplied. PickerHolder and k_2 follow the same pattern. Other users of LazyHolder probably still need a look, since its type now also is a LazyValue. A test should check that the initializer runs only once, for both a Function0 and a ValueEntryPoint, and that isInitialized flips after the first read.